The call-controls binding and the other generated-style binding classes use names that say nothing about their role: the base class, the LiveData type, the drawable helper, and the lifecycle overrides are all called things like r_2, I_2, p0_2.t, b(), i(), l() and u(). Reading or changing how the mic, speaker, hangup and recording controls bind to the view model is slow and error-prone. I want these bindings to use the ordinary data-binding and AndroidX names, consistently across every binding class, with no change in behaviour.

Today CallControlsBinding5 extends r_2(root, null, 8) and builds its view array with r_2.k(root, 8, null, null). Its constructor tags the root with s(root), creates four ClickListener instances and calls i(). The rebind lives in b(). It registers each LiveData slot with u(index, data), reads values through d(), and unboxes them with r_2.q for Booleans and r_2.o for the Float vu-meter value. Drawables come from p0_2.t(context, id). h(), i(), l() and t() are the pending-check, invalidate-all, field-change and set-variable overrides. I_2 is used both as the LiveData type and, through j(), as its setter.

None of this is wrong at runtime, but nothing tells a reader what the code means. The only way to follow it is to cross-reference the bit masks and guess what each one-letter method does. The same names are shared by ContactDetailBinding4, ZrtpSasDialogBinding and CallControlsBindingImpl. Because they all sit on the same base, a rename in one class is a rename in all of them.

I'm renaming to the names these roles carry in the data-binding and AndroidX libraries:

- BindingUtils, with mapBindings, safeUnbox, setRootTag, updateLiveDataRegistration, requestRebind and notifyPropertyChanged.
- executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable for the overrides.
- LiveData and MutableLiveData with value and setValue.
- AppCompatResources.getDrawable for drawables.
- IncludedLayouts.setIncludes and containingBinding in the bindings that have includes.

I could add comments or thin aliases instead. Aliases would leave two names for every operation, and comments drift.

I leave all the logic alone:
- The dirty masks stay as they are: 0x302, 0x304, 0x310, 0x320, 0x349, 0x380 and 0x4000.
- invalidateAll still writes 512. setViewModel still ORs in 0x100.
- The variable id stays 176.
- Every drawable resource id stays the same.

Only the spellings change.

There are a few edge cases:
- The two unbox helpers merge into safeUnbox overloads. Overload resolution must pick the Boolean version for the flags and the Float version for vuVal. Every call site passes an explicitly cast nullable, so this should resolve correctly.
- The speaker click casts speakerClickedEvent.value to MutableLiveData before calling setValue. Only the mutable type exposes a public setter, so the cast has to name MutableLiveData, not LiveData. Why it casts the value rather than the event itself is unclear to me, and I'm not changing it here.
- Inside onFieldChange the casts become LiveData<*>?. These are nullable casts, so they behave as before.

Because the base class and its override names change, every subclass has to change at the same time, or the overrides stop overriding and the build breaks. That covers the three other bindings above and the remaining ones that share the base. Some comments still mention r_2.k, i() and b() by their old names, including the class doc on the eight bound views and the notes in the sibling bindings. They probably need a follow-up pass so they don't point at names that no longer exist.

A test should pin down that behaviour is unchanged:
- invalidateAll sets the dirty flags to 512, and hasPendingBindings then reports true.
- setVariable returns true for 176 and false for any other id.
- onFieldChange with fieldId 0 sets the bit for each local slot from 0 through 7.
- executeBindings picks the right mic drawable across blocked, muted and on/off states, and the right hangup and recording drawables for each boolean.
- A speaker click posts a BooleanEvent(true).